The order data source proxy calls RxJava operators through single-letter names like `n` and `a`, so no one can tell what `getOrderInfo2` does to the stream. It should read as ordinary RxJava, like the rest of the order code being cleaned up, so it can be reviewed and maintained.

Right now `getOrderInfo2` takes the stream from `dataSource.getOrderInfo2(orderId, locationInfo)` and applies an operator named `n` with a `Func1<OrderInfo, Observable<OrderInfo>>`. The callback returns `Observable.a(info)`. From the types, `n` is probably `flatMap` and `a` with a single value is probably `just`. The cache update is a posted side effect, and the value is re-emitted unchanged. So I'll use the standard names `flatMap` and `Observable.just`. The body of the call and the caching condition stay as they are. The poller, the remote data source, `UploadMonitor` and `LocMonitorManager` are getting the same renaming, so this keeps the style consistent.

I'm not changing `flatMap` to `map`, even though the callback just wraps one value. This should be a naming fix with no change in behaviour. A test should check three things. First, the info comes through unchanged, including a null info. Second, only an info with a non-empty id and a positive status gets cached. Third, the cache update may still land after subscribers have already received the value.